The type representing a health data type is named `DataType2`, a meaningless name that says nothing about what it models. It shows up everywhere the sync code is keyed by data type: the sync action handler, the metrics store counters, record queries, session interval syncing and record writing. Readers can't tell at a glance what these parameters are. The type should carry a descriptive name that reflects it is a Health Connect data type, with no change in behavior.

Today `SyncActionHandler.run` takes a `DataType2` and calls the static `DataType2.isSeries` in two of its branches. In one, that picks `countB` or `countA` as the read limit. In the default branch, it picks `countC` or `countA`. The same type is the parameter of every `MetricsStore` counter method, of `RecordQuery.queryRange`/`queryByIds` and their `SyncService` implementation, of the `SessionDataStore` methods other than `insertSyncInterval` and of the `SessionIntervalSyncer` methods, of `AhpRecordWriter.writeRecords`, and of a local variable in `DataPointIntervalSyncer`. It reads the `dataTypeKey` field to get the record class. Nothing is wrong functionally. The name just hides what the type is, and `HealthConnectDataType` states it directly. I'm doing a plain rename rather than introducing a wrapper or an alias. A wrapper would add a conversion at every call site and split the type in two, and Java has no type aliases anyway.

Because `RecordQuery` is an interface that `SyncService` implements, and `run` overrides `SyncAction`, the signatures must change in lockstep, or the `@Override` annotations stop compiling. `SyncAction` itself and any other implementers or callers still need a look. The static `isSeries` and the field `dataTypeKey` keep their names, so the series-based limit logic stays identical. The class declaration file and its imports also need renaming. Testing is mostly compilation. It is also worth checking that the limit chosen in `run` still follows `isSeries`, and that the `MetricsStore` counters keyed by data type still accumulate per type.